The view ids in several layouts do not match what the views show, and that makes the code hard to read and easy to break. In the title bar the main title is called `subtitleText` and the right-hand text is called `titleText`. The text-input dialog's cancel and confirm buttons are called `titleText` and `subtitleText`. The light meter's min, max and average readouts are called `subtitleText`, `labelText` and `valueText`. Every caller needs a comment to explain the mapping. I want each view named for what it shows, with the screens behaving exactly as they do now.

Right now `TitleView` keeps a lazily inflated `LayoutTitleBinding` in a field called `titleView`, even though it holds the whole binding and not one view. Through it, the main title goes to `subtitleText`, `setRightText` and `setRightTextCallback` write to `titleText`, and `setTitleColor` colours `subtitleText`. In `applyStyledAttributes`, a missing left icon hides `leftIcon` and adds a 16dp left margin to the title's layout params. Those params are read from `subtitleText`, which is in fact the title. None of this is broken, but every line reads as if it touches the wrong view.

The cause is the layout ids. The binding classes take their field names from those ids, so a title view with the id `subtitleText` shows up everywhere as `subtitleText`. Other layouts have the same problem. `DialogTextInputBinding` has `actionText` for the dialog title and uses `titleText` and `subtitleText` for cancel and confirm. The light meter layout puts min, max and average in `subtitleText`, `labelText` and `valueText`, and uses `unitText` as the point index label. Comments in `TextInputDialog` and `LightMeasureFragment` exist only to explain these mappings. The fix belongs at the id level, so I'll rename the ids and let every access site follow. The other option is to wrap the misnamed fields in well-named accessors, but that keeps the confusion in the layouts and in any other caller. While I'm in `TitleView`, I'll also rename the `titleView` field to `binding`.

The main hazard is that names get reused. `titleText` does not disappear; it moves to a different view. In the title bar it goes from the right text to the main title, and in the dialog it goes from the cancel button to the title. Any call site I miss will still compile and will quietly act on the wrong view. So I can't rely on the compiler. I need to search every use of `titleText`, `subtitleText`, `labelText`, `valueText`, `unitText` and `actionText` across the project and check each one against its layout. The binding constructors pass views by position, and a comment says the Impl orders its casts to match. The new parameter order has to line up with how the Impl assigns them, or the title and right text would be swapped at runtime.

The behaviour should stay the same in detail. An empty title stays INVISIBLE, not GONE. The title's click listener is still replaced on each `setTitle` call, and a null `onClick` still does nothing. The margin fallback still applies to the title view. The default left-icon callback still finishes the Activity. In `LightMeasureFragment`, reset and save still go through the on-screen text. `onSaveClick` must read the average field, so "--" still blocks saving. The min, avg and max parsing must keep reading from the matching renamed views.

Beyond the title bar, the dialog needs `cancelText` and `confirmText` wired to `handleCancelClick` and `handleConfirmClick`, and `setTitle` writing to the new `titleText`. The light meter gets `minValueText`, `maxValueText`, `avgValueText` and `pointIndexText`, and its explanatory comments can go. `ReadModeFragment`'s layout probably needs the same min, avg and max renames, since the tests read those names from its binding. Its ids and every caller still need a check.

`MeasureJobsTest` should keep its assertions and only switch names. After feeding 100, 300 and 200, min, avg and max read 100, 200 and 300. Max holds at 300 after the pause. Reset shows "--" in the average. The selected point index becomes visible. The read mode readouts show 299, 400 and 501. I'd also like a check that `setRightText` changes the right text and not the title, and that `setTitle` changes the title. That would catch a mix-up in the positional ordering.